The attack-notice item in the notification list is still written against the old attack model: it reads the receiver, content, sender and order/label. The model's accessors have been renamed and restructured, so this item no longer fits it. Clicking an attack notice or rendering its message text should work again using the current model.

Right now the item decides between two paths. If the attack's receiver is the current user, clicking opens a ConfirmDialog2 with the attack content. Otherwise it opens FiefBonusList. Rendering uses a different test: it compares the order's target id with the user to pick the "someone used a hunt order on you" text. Otherwise it builds a line from the sender's name and the order's label. Related classes are being moved to the new names at the same time (getUser/getName, getGuild, isRunning), so I am mapping this item onto the attack model's new accessors too. getDefender replaces the receiver, getNotice replaces the content, and getAttacker replaces the sender.

Since the order object is no longer used, I drop the separate order-target check. I compare the defender's id in both places, which also makes the click path and the text path agree. For the broadcast text I substitute the defender's name where the order label used to go. That is my inference of what the label meant, so it needs a look. execute still null-checks the defender, but the view method dereferences it directly. I should probably confirm that the defender is always present, or add the same guard. Tests should pin down both branches: a defender equal to the current user, and a different defender.